The search result pager crashes or misbehaves when the search bean carries a categoryId that no longer matches any known category, for example a stale or deleted one. In that case the results should fall back to the single uncategorised view instead of failing.

Right now SearchResultPagerView only checks whether bean?.categoryId is non-null. It then looks the category up with CategoryTable.getCategory and reads category.subCategories straight away. If the id points at a category that isn't in the table, the lookup probably returns null, and building the subcategory pages fails. The else branch already does the right thing: it hides pagerTitleStrip and shows one adapter built by createSinglePagerAdapter from the whole bean. So the simplest fix is to move the lookup ahead of the branch and branch on whether the category itself is null. That covers both "no id" and "unknown id" with one condition, and the existing fallback needs no second code path. I'll also update the comment so it says "known category".

The same unknown-id case also hits SearchFilterView. It force-unwraps the category in getChild, in the children list for SUB_CATEGORY, and in the header titles. Those spots need to tolerate null too, treating an unknown category as having no subcategories and showing no subtitle.

A test should feed a bean whose categoryId has no matching category. It should check that the strip is GONE and that a single adapter is set. It should also check that a valid category still restores the page the same as before.